The push-notification tests get the application through the androidx.test ApplicationProvider, unlike the other Robolectric tests being moved off it. They should get the application object from Robolectric directly, still typed as MobAppsApplication, so they no longer need androidx.test core and behave the same.

Right now AppNotificationManagerPushTest sets `app` with `ApplicationProvider.getApplicationContext<MobAppsApplication>()`. The generic parameter does the typing, and `manager` is then looked up from that `app`. SplashTest, NotificationScreensTest and RideHelpTest are moving to Robolectric's `RuntimeEnvironment.getApplication()` at the same time. The aim is probably to stop these Robolectric tests relying on the androidx.test core artifact. That dependency still needs checking in the build files.

`RuntimeEnvironment.getApplication()` returns a plain `Application`, so I need an explicit `as MobAppsApplication` cast, as SplashTest uses. The cast only works if Robolectric creates MobAppsApplication from the manifest, which is probably the case already, because the current provider call expects the same type.

I swap the import and leave everything else alone. `shadowOf(manager)` and the `posted` helper stay the same. No new test is needed. The existing push tests should pass as they are; a cast failure would show up at once when the test class is instantiated.